Several list adapters have small readability problems. Some use numbered throwaway variable names, such as v2 in the load-holder branch. One casts a holder to the type it already has, a redundant cast the IDE warns about. These make the adapters harder to read and more inconsistent than they should be. The cleanup must not change behaviour.

In ManageUserListMoreAdapter, onCreateViewHolder inflates the data row into v and the load row into v2. The two are in separate branches of an if/else, so there is no clash and the suffix adds nothing. I'll name both v, which matches the data branch. In onBindViewHolder, holder is already typed as RecyclerView.ViewHolder, so casting it to RecyclerView.ViewHolder before setIsRecyclable(false) is a no-op. I'll call the method on holder directly. The cast to MyViewHolder for data rows stays, because that one is needed to reach bindData.

ManageResourceAdapter has the same two patterns, so I'll fix them there too. The view-user, uploaded-resource and FAQ adapters have similar naming oddities. Behaviour, including disabling recycling for every holder, stays exactly the same. No new test is needed, only a build and a scroll through the list and its load row.